The consent listeners are built on a local `consent` package and local `checks` helpers. They should use Google's User Messaging Platform SDK types directly, so the privacy-policy and settings consent flows run on the real UMP library and not on our own copies.

Right now PrivacyConsentDismissCallback implements ConsentPrompt.DismissListener and overrides onDismissed(ConsentFormError). Whatever the error, it calls activity.loadConsentForm() again, so any dismissal reloads the form. The sibling callbacks depend on the same local consent types: ConsentPrompt, ConsentStatusInfo, FormLoadSuccessListener and FormLoadFailureListener. To move onto the UMP SDK, this listener has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). An interface with a different method name would simply not be accepted by the SDK's show call.

I keep the body as it is, reload on every dismissal, because behaviour should not change here. The other listeners move to UserMessagingPlatform's load listeners, FormError.getMessage() and the app.util.Preconditions helpers. Privacy_Policy's consentInformation field probably also needs retyping to ConsentInformation. A test should check that dismissing, with or without a FormError, calls loadConsentForm.